The share screen and several other screens call helpers with unclear names, such as h0.a_2.b, e7.b_2.a, h0.b_2.b and g1.a_2, for ordinary work: resolving colours, animating colour fades, building content URIs for shared files, and registering local broadcast receivers. Nobody reading these calls can tell what they do without tracing the helpers. These call sites should use the standard AndroidX library calls for the same jobs directly, and the app's file provider should extend the standard provider. What the user sees must not change: the same colours and fades, the same sharing, and the same share-result handling.

In ShareProActivity the colour lookups, apart from the share-item text colour read through getResources().getColor, go through h0.a_2.b(context, colorRes). That covers the share items' transparent background and both ends of the background fade. The fade animators are built with ValueAnimator.ofObject and use e7.b_2.a as their evaluator. The fade-in runs 300 ms and the exit fade runs 500 ms, between transparent and the dark or light bottom-dialog colour, depending on imageMode. For WeChat, the image file becomes a content URI through h0.b_2.b(activity, packageName + ".share.provider", file). The activity then grants com.tencent.mm read permission and uses the URI string as the path. The share-result receiver is registered with g1.a_2.a(appContext).b(receiver, filter) and removed in onDestroy with .d(receiver).

The problem is readability, not behaviour. From their arguments and how they are used, these helpers look like ContextCompat.getColor, an ARGB evaluator, FileProvider.getUriForFile, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Nothing in their names says so, which makes the code hard to review and easy to misuse. I could rename the wrappers or document them. Calling the AndroidX APIs directly removes a layer of indirection and lets anyone look up the documented contract. For the evaluator I'll use ArgbEvaluatorCompat.getInstance(), since ofObject needs a TypeEvaluator and that singleton interpolates ARGB values. It probably matches what e7.b_2.a does, but that still needs a look.

The argument orders line up. getColor takes (context, id), and getUriForFile takes (context, authority, file) with the same authority string. The animator setup stays as it is: durations, interpolators and BackgroundColorUpdater. I also need to confirm that the old URI helper behaved like FileProvider for files outside the configured paths. FileProvider throws IllegalArgumentException there rather than returning null, so the existing null check in TwitterShareTask may never fire. The WeChat path's error handling deserves the same look. For the broadcasts, registration and unregistration both go through getInstance on the application context. That returns one shared instance, so the receiver removed in onDestroy is the one that was registered.

This isn't limited to this file. The same colour helper appears in MainFragment, MainActivity, WebViewActivity, AccModeFocusListener and BoostStateObserver, where it sets the acc-mode hint and item description colours and the status and navigation bar colours. TwitterShareTask builds its image URI the same way. WebViewFragment calls h0.a_2.a_3.b(host.i, intent, null), which has the shape of ContextCompat.startActivity. DownloadedFileProvider extends b_2 and should extend FileProvider. Its manifest entry and file-paths resource probably still work, but they need checking. Other call sites of these helpers may remain in files I haven't gone through yet, so I'll search the whole project.

The build has to provide androidx.core, androidx.localbroadcastmanager and the Material library. Their presence in the dependency list needs checking. If the old helpers were copies of these classes, they may be removable once nothing references them, but I'll only delete them after the search comes up empty.

Tests should pin down a few things. Colour resolution should return the same int for each colour resource as before. The fade animators should start and end on the expected colours with durations of 300 and 500 ms. The WeChat and Twitter URIs should use the content scheme and the packageName + ".share.provider" authority. A broadcast on ShareResultReceiver.resultAction should reach the activity's receiver while it is alive and stop after onDestroy. A smoke test that the WebView fragment still launches the resolved intent would cover the startActivity change.